Window and sensor sub-devices parsed from a parent device's JSON are created with empty connection details. They have no route to the hardware, so actions on them cannot reach it. They should be reachable the same way their parent is.

In DeviceJsonParser, when a window or sensor sub-device is not already known, the code builds it with Device.create(context, -11, …) and passes new Device.ConnectionInfo(). That is a blank connection. The sub-device has no address of its own and can only be reached through the parent it was parsed from. So anything that later uses the sub-device's connection, such as sending a command or polling, probably has nothing valid to work with. The fix is to hand over self.getConnection() in both the window path (third argument 1) and the sensor path (third argument 0), and to update the comments to say why.

Passing the parent's connection object, rather than copying its fields into a fresh ConnectionInfo, probably matters. If the parent's connection changes later, a copy would go stale, while a shared reference stays current. I still need to check whether Device.create or other code mutates a ConnectionInfo per device, because a shared instance would then leak edits between parent and children. Existing sub-devices found in the lookup keep whatever connection they already have. I should check whether they also need refreshing.

A test should parse a parent JSON that contains a window and a sensor. It should then assert that each newly created sub-device returns the parent's connection from getConnection().